The cart confirmation screen has to keep working now that the cart base screen, the shared serialization helper, the cart position event and the cart layout binding have been renamed. Today it still calls the old names for the base-screen hooks, the submit button, the serializer and the position event, so it no longer lines up with the rest of the app. It should keep behaving exactly as before: the same button label, the same edit_cart hand-off carrying photos, the same empty-cart toast and back action, the same modified-cart check and the same position tracking.

This activity extends CartActivity and overrides several of its hooks. It sets the confirmation label on binding.submitButton, overrides submitCart to reload cart data and send edit_cart with the photos serialized through Serializer, overrides onAllItemsDeleted to toast and send back_to_photo_list, returns the title resource from getActionTitleRes, and subscribes to CartPositionEvent to call setCurrentPosition. isCartModified deserializes the stored "cart_data" string into PermanentCartData through Serializer as well.

The base class and utilities now use different names. The button is checkoutButton. The hooks are openAddressSelection, onEmptyCart and getOrderLabelRes. The setter is setPosition. The serializer is KryoSerializer. The position event is jp.sydatro.shop.android.model.Count, which exposes getCount(). Every @Override here has to match the new signatures or the class stops compiling. That includes setCurrentCartPosition(Count), so CartActivity must declare that same parameter type. I am keeping the bodies as they are and only renaming the calls. The behaviour and the comments about ordering, such as sending edit_cart before finishing and relying on getSession() having set cartHelper, still hold.

One alternative would be to keep thin aliases with the old names in the base class so this screen stays untouched. The other screens, EditAddressActivity, InputCardActivity, DestinationActivity and InputAddressActivity, are moving to KryoSerializer directly. Aliases would leave two vocabularies alive, so I am following the rename here too.

There are two edge cases to check. First, isCartModified reads a string already saved in preferences, and the local is still called existingCartJson. If KryoSerializer produces or expects a different format than Serializer did, previously stored cart data might not deserialize, and a null map would make the cart count as unmodified. I need to look at what KryoSerializer actually reads before assuming it is compatible. Second, Otto dispatches by parameter type. Whoever posted CartPositionEvent must now post a Count, or this subscriber silently stops firing. Because Count is a generic name, I should also check whether anything else posts Count on the same bus, since that would move the cart position unexpectedly.

A test should pin down several things. The confirmation button shows R.string.button_to_confirmation. openAddressSelection sends edit_cart with a photos extra that deserializes back to the same list. onEmptyCart shows the all-items-deleted toast and sends back_to_photo_list. isCartModified gives the same answer for a saved cart written by the current serializer. Posting a Count on the bus updates the cart position to getCount().